Per-account preferences can hold recently viewed cards, but they have no way to store which editions the account has read lately. ArticlePagerFragment reads recently read editions from account preferences, so something has to be able to write that data for the account. Add a setter for it.

AccountPreferences already keeps recently viewed cards as a DotsClient$ViewedCards proto, with a getter and clearRecentlyViewedCards. The implementation stores that kind of value as a string through setString$ar$ds. There is no counterpart for recently read editions, even though ArticlePagerFragment reads them from the "recentlyReadEditions" key. I add a setter to the interface that takes a DotsClient$RecentlyRead. AccountPreferencesImpl base64-encodes it with ProtoUtil.encodeBase64 and writes it under that key, so whatever the fragment decodes should match what is written.

I keep the $ar$ds suffix to match setString$ar$ds and the other setters here. I add only a setter for now because the reader already does its own decoding. Any other implementations or fakes of AccountPreferences will need the new method too, and I still need to track those down. A test should write a RecentlyRead and confirm the string stored under "recentlyReadEditions" decodes back to the same proto through the path the fragment uses.